Attaching a file when creating a work-overtime request fails in the presenter. The code calls scheduler and logging methods by names like Schedulers.c and LogUtils.b, which are not the library's real API. The file-attach flow should copy the picked file on a background thread, log the local path and the upload result, and otherwise behave as it does now.

In CreateWorkOvertimePresenter the attach chain maps the picked uri through FileUtils.copyFileByUri and is meant to do that copy off the main thread. It then observes on AndroidSchedulers.mainThread(), checks that the local path is non-empty, fetches a COS signature and uploads the file. The subscribeOn call uses Schedulers.c, and the log calls use LogUtils.b. Neither is a method that RxJava's Schedulers or blankj's LogUtils expose under those names, so this does not build as written. The fix is to use Schedulers.io(), which fits a disk copy and matches what RxUtil and the base presenter's saveLocalAndUpload use, and LogUtils.d for debug logging.

I am not moving this presenter onto the shared saveLocalAndUpload in RxPresenter here. Its upload callback has view-specific handling, so I keep the behavior as it is. An empty or null local path still ends the chain with no view callback. After an upload, mView is still re-checked because the view may have detached. A test should check two things: the copy runs on an io thread, and an empty copy result leads to no signature request.